The driver state handler still uses the legacy `common.GeoPoint` point type and the old `analytics.EventLogger` for logging. The rest of the driver code is moving to `app.api.Point2` and `app.analytics.Analytics`, and the shared helpers such as `BaseHandler.toPoint` and `LocationUtils.samePoint` now take `Point2`. The handler needs to follow so it compiles against those helpers. Incoming-offer logging and drawing of zone polygons and their holes should behave as before.

Right now DriverStateHandler imports `common.GeoPoint` and `analytics.EventLogger`. When an incoming, unassigned trip passes the offer filter, it logs "Driver_IncomingOffer" through `EventLogger.logEvent`. When it draws zones, it casts the outer point list and each hole ring to `List<GeoPoint>`, then projects every point with `BaseHandler.toPoint`. That extension in BaseHandler is being changed to `Point2.toPoint()`, and PairFactory and LocationUtils are switching to `Point2` too. So the `GeoPoint` loops here would stop compiling, or would hit a cast failure when they run. The fix is a type swap and nothing more. The loop variables and casts become `Point2`, and the imports change to `app.api.Point2` and `app.analytics.Analytics`.

I could have added a converter between `GeoPoint` and `Point2`, but that would leave two point types alive. Switching the types outright is cleaner. The event name stays the same, so the analytics data stays continuous. The null-list fallback to `Collections.EMPTY_LIST` is unchanged, so null point lists are still handled. One thing still needs a look: whatever builds these point lists has to produce `Point2` objects now. Otherwise the unchecked cast only fails later, in the loop. A test should feed a zone with an outer ring and one hole, and check that the projected coordinates match the Mercator formula in `toPoint`. It should also confirm the incoming-offer event is still logged under the same name.